The home party list and chat item providers no longer compile against the updated multi-item adapter library and the updated image-loading helper. The library now expects the layout and view type as properties instead of overridable methods. The active-banner provider also uses an untyped banner and click listener, so click handling receives a plain Any. The providers need to build again and keep the same layouts and view types, and banner clicks should receive the banner's real data type.

Every provider overrides getLayoutId() and getItemViewType(), and the new BaseItemProvider exposes these as abstract layoutId and itemViewType properties. I am turning each override into a property. In ActiveTypeProvider and PartyTypeProvider a plain initialised val is enough because the values are constants. Some chat providers use get() bodies instead. ItemAudioProvider keeps its comment that its view type must match the type the adapter assigns to audio entries. Nothing else needs to change in those providers. The image-loading call in ActiveTypeProvider currently passes cornerSizeDp = 18. The helper's parameter is now named corner, so I am renaming the argument and keeping the value at 18. Whether the helper still reads that value as dp probably needs a look.

The banner is typed as Banner<Any, BannerImageAdapter<BannerData>> and its listener is OnBannerListener<Any>. The adapter is built from item.banner of BannerData, so I am typing both on BannerData. OnBannerClick then receives a BannerData? model. The click body still looks the page up by mPosition rather than by the index it is given. As its comment notes, a banner list shorter than mPosition throws there, and this change does not touch that. The remaining callers of these providers and any other BaseItemProvider subclasses still need checking. A test should pin that each provider reports its original layout and view type, for example 1, 3, 4, 7 and 8 for the chat providers, and that a banner click delivers a BannerData.